The torrents tab lets a user add a torrent and see every qBittorrent server's torrents, but it gives no way to change a server's global download and upload speed limits. Today the only limits a user can set are per torrent, from that torrent's menu. The tab should offer a Speed limits action, shown whenever at least one qBittorrent server is configured. It should let the user pick a server, edit its global limits in KiB/s, and save them. After a successful save the user should get a "Saved" confirmation and the editor should close.

TorrentsPanel gathers the qBittorrent servers through serversOf, syncs their torrents into a TorrentViewModel, and renders a Column. The Column holds one padded TextButton that navigates to AddTorrentRoute(null, null), then any error texts, then TorrentUiUtils.TorrentListScreen. Nothing in the panel reaches a server's global transfer limits. An editor for those limits already exists: SpeedLimits.serverLimitsEditor loads and saves them. It is being changed to save through runTorrentTask, which toasts "Saved", runs the callback and clears a busy flag that disables the Save button. What is missing is an entry point on the tab.

I plan to put the add button and a new Speed limits button side by side in a padded Row. The new button appears only when servers is not empty and it sets a limitsShown flag. When that flag is set, I show a ModalBottomSheet whose dismiss clears the flag. Inside it I reuse the existing ContentLambda of kind 13, which is probably the server picker wrapped around the limits editor. I feed it a selected-server state remembered against servers and starting at servers.first(), the list of servers, the current selection, and a Lambda0 that closes the sheet. This avoids writing a second picker and editor. The sheet closes on save because that callback runs only after runTorrentTask succeeds. A navigation route was the other option, but a sheet keeps the list and its 2 s sync visible underneath. The sheet needs the ExperimentalMaterial3Api opt-in, and the file header comment should mention the global limits.

There are a few edge cases. The sheet also checks servers.isNotEmpty() so that first() cannot throw if the server list empties while the sheet is open. Keying the selection on servers resets it whenever the list changes. The test should open the torrents tab, tap Speed limits, type 2048 as the download limit and tap Save. It should then check that the stub server's preferences dl_limit becomes 2097152, that the latest toast reads "Saved", and that the editor is gone from the screen.